The pallet dimensions screen builds its size lists using locals named value1 and value2, which say nothing about what they hold. Other screens have the same kind of placeholder names. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In PaletDimensFragment there are two loops, one over the widths and heights arrays and one over the plastic pWidths and pHeights arrays. Each loop divides an entry by 100F and adds the results to widthValues and heightValues, or to pWidthValues and pHeightValues. It then builds the "w x h" label from the raw ints plus the unit. Inside each loop the two doubles are called value1 and value2. Only the arrays they come from and the lists they are added to show that one is a width and the other a height. I'll rename them width and height. Each loop body is its own scope, so reusing the names in both loops is fine. I'll leave the arithmetic, the order of the adds and the label text alone.

Other files have the same problem: p0 parameters, f, m, data and type. I'm cleaning those up in the same pass. Any comment that names the old parameter needs to match the new name too. None of this changes behaviour, so no new test is needed. A build, plus a check that the pallet pickers still list the same values, is enough.